In MixHasher, the sort of derived values runs backwards. When `asc` is set the output comes out largest first, and when it is clear it comes out smallest first. Callers that ask for ascending order should get ascending order, and descending when `asc` is false.

The method fills `out` with derived ints, `Integer.rotateLeft(913762718, 26) + h ^ m` per element, and then selection-sorts the first `n` entries. For each position `p` it scans the rest for the entry to move forward. The current test picks `out[q] > out[idx]` when `asc` is true, so each pass brings the largest remaining value forward and the array ends up descending. The comment even says so ("largest remaining value is moved forward"). The comparison and the meaning of the flag are simply inverted.

I'll swap the two comparisons so `asc` picks the smaller value and the other branch picks the larger, and I'll fix the comment to say "smallest". Renaming or negating the flag at call sites is the wrong fix, because `asc` should keep meaning ascending. The swap loop and the bounds stay as they are. Equal values need no special care, since the strict comparisons just leave the earlier index selected. A test should check, for a few inputs including duplicates and `n` of 0 and 1, that `asc` gives non-decreasing output and the other setting gives non-increasing output. Callers that may have worked around the reversed order probably need a look.